The command and startup code is cluttered with explicit casts and wrappers around configuration reads and argument text. Examples include `(String) file.get(...)`, `(int)`, `(boolean)` and `(List<String>)` casts, `String.valueOf` on values that are already strings, and extra parentheses around a cast. This noise makes the pay, reload, give, set and take commands and the plugin's config loading harder to read. The goal is to drop the redundant conversions so each read states only its key and where the value goes. Messages, menus and config handling must behave exactly as they do now.

In the pay command, each menu button's material comes from `XMaterial.fromString((String) file.get("...material"))`. The information button's display name also goes through a `(String)` cast before `chatColor`. The sender is cast as `((Player) commandSender)` with an extra pair of parentheses. The give, set and take commands wrap `strings[2]` in `String.valueOf`, which does nothing because it is already a String. Config loading in `Credit` and `BaseCreditPlayer` casts every `get` result to the parameter type. I take the configuration accessor's `get` to be generic in its return type, so the target type can be inferred at the call site and these casts only add noise. I need to confirm that on the accessor before removing anything.

I drop the casts and keep `get` instead of switching each call to a typed getter such as `getString`. Using `get` everywhere keeps the change mechanical. It also avoids any behaviour difference, because a typed getter might return a default or null where a cast currently throws. The `(boolean) this.configs.get("mysql-enable")` and `MWPlaceholder` conditions keep their casts, since an `if` gives no target type to infer from. The `Player` cast on `commandSender` has to stay; only the extra parentheses go.

Behaviour should stay the same, including the failure cases. A config value of the wrong type still fails with a ClassCastException, now at the point where the inferred value is used rather than at an explicit cast. The comments about that, such as a port written as a number failing, stay true. I only reword "These casts" to "These reads" in `Credit`. An unknown material name can still make `parseMaterial` return null, and that existing comment is unchanged. One thing to check is overload resolution. If `chatColor`, `sendMessage` or `fromString` have several overloads, inference from a generic `get` could become ambiguous or pick a different overload. Each call site should compile against its String version.

For verification, the project must compile without new unchecked or ambiguity errors. A test should confirm that the pay menu builds the agree, degree and information items with the configured materials and names. It should also confirm that give, set and take still echo the raw argument text as `%credit%`. Finally, it should confirm that a wrongly typed config value such as `mysql.port` still fails with an exception during load.